The explore feed misbehaves in two ways. When cards are recycled while scrolling, a delayed job-label measurement from an earlier binding can still run and shrink the job text on a card that now shows a different user. Once shrunk, a label never returns to full width for a user whose job fits. Separately, updating the recommend block, or appending a page of feed items, can send RecyclerView insert or remove notifications that do not match how the item count actually changed. This can cause inconsistency crashes or wrong animations. Cards must show the correct job label, and notifications must match the data.

In the bind code for a nearby-user card, when the job string is non-empty, I post a 400 ms delayed runnable on itemNearJob. It measures the job, age and online labels, and if the space left in itemNearBaseInfoLayout is smaller than the job text, it sets itemNearJob.width to that limit. The runnable captures data from the binding that posted it. If the holder is rebound within those 400 ms, the old runnable still runs and applies the old user's measurement to the new user's view. There is also no path that undoes an earlier width clamp. Setting width pins both minWidth and maxWidth, so a recycled view keeps a narrow fixed width even when the new job fits.

For the stale callback, I tag itemNearJob with data during binding and bail out in the runnable when the tag is no longer that same object. I use a reference comparison so only the latest bind wins. Removing the pending callback on rebind would also work, but the postDelayed call passes an inline lambda that is never stored, so a tag check is the smallest change. In the branch where the job fits, I reset minWidth to 0 and maxWidth to Int.MAX_VALUE, which clears the pin that the width setter leaves behind. The branch where the job is empty still needs a look to confirm it handles visibility for recycled views.

In the recommend update, the empty-list path clears recommendList and always calls notifyItemRemoved. If the list was already empty, nothing was removed, and RecyclerView's bookkeeping goes wrong. The insert path has the same problem when itemCount does not change after addAll. I record itemCount before the mutation and notify only if it changed. This probably assumes the recommend block counts as a single adapter item, which is consistent with the single-position insert and remove calls. I leave that mapping in getItemCount as it is.

In the append path, notifyItemRangeInserted is called with itemCount after the add as the start position and list.size as the count. The start is therefore past the new items, and the count includes entries that the filter into temp dropped. I capture oldCount before addAll and notify from oldCount for itemCount minus oldCount items. Tests should cover these cases: rebinding a holder within the delay leaves the new user's job width untouched; a short job after a clamped one gets an unrestricted width; clearing an already-empty recommend list sends no removal; appending with duplicates filtered out notifies exactly the number of items actually inserted, at the old end.